The credits screen still relies on the old screen-size holder (`Display`) and on the old selection and disposal calls. The other screens, such as help, high scores and the level screen, are being moved onto the engine's single source for screen width and height and onto one naming scheme for the scene renderer's key-navigation targets. The credits screen needs the same move so the project builds against the unified engine API. Its look and behaviour must not change: scroll start and wrap, centring, back-button placement and hit area, focus, music resume on return, and asset release.

Today `CreditsScreen` reads `Display.screenHeight` and `Display.screenWidth` in several places. They set the starting `scrollY` and the value it resets to after the rows scroll off. They anchor the back button at the bottom-left, centre the background and each text row, and bound the touch hit area. For key navigation it calls `SceneRenderer.clearSelectables`, `resetSelection`, `addSelectable` and `setSelected`. On resume it calls `menuMusic.resume()` when assets are loaded and the music exists. In `destroy` it releases its two images through `AssetDisposer.dispose`.

The problem is that each screen reaches the same concepts through a different door. Credits uses `Display`, high scores uses `Device`, and help uses `GameEngine`. Each also calls the scene renderer by different method names. The engine is settling on its `GameManager` for `screenWidth` and `screenHeight`, and on `clearTargets`, `reset`, `add` and `focus` for selection. Image release becomes `disposeImage`. So this screen has to follow, and the `Display` import goes away.

There is a naming wrinkle. This package has its own `GameManager`, which this class already uses unqualified for `menuFont`, `changeView`, `assetsLoaded` and `menuMusic`. Importing the engine's class of the same name would clash, so I reference `com.taltavik.engine.GameManager.screenHeight` and `screenWidth` fully qualified at each use. The help and high-scores screens do the same. I could cache the dimensions in local fields instead, but that adds a second copy of values that may change, and it would make this screen differ from its siblings. Qualifying keeps one source of truth.

Behaviour should not change, so I check each use against the old one. The wrap test still compares `scrollY` against a bound built from the heading font's `lineHeight`. It still restarts at the screen height, so row 0 comes back in from the bottom edge. The touch test keeps its strict bounds, with `pX > 0` and `pY <` screen height, and its 50% enlargement of the image on each axis. For the renderer I keep the order the comments describe: clear the earlier targets, reset, size the button point from the image, add it, then focus it. That should leave the back button as the only navigation target. Help uses the same clear-then-reset order, while high scores calls `reset` before `clearTargets`. I still need to check that `reset` does not depend on targets still being registered. The music call becomes `play()`, because `resume()` is not part of the new call set. Whether `play()` continues a paused track or restarts it depends on the music object's implementation, and that needs a look.

Alongside this, the level, high-scores and help screens get the same treatment, and any other reference to `Display`, `Device` or `GameEngine` screen fields, or to the old `SceneRenderer` and `AssetDisposer` names, has to move too, or the build breaks. A project-wide search for the old identifiers is the way to confirm nothing is left.

A test should pin down the following:
- `scrollY` starts at the screen height and returns to it once it reaches the wrap bound.
- The back-button point sits at x 0 and y equal to the screen height minus the image height.
- After construction the renderer's focused target is that point.
- A touch just inside the enlarged area calls `changeView(1000)`, while x of 0 or y equal to the screen height does nothing.
- On resume, `play()` is reached only when `assetsLoaded` is true and `menuMusic` is non-null.